Many request builders seed their JSON body from a string resource that they reference by a hard-coded numeric id, 2132017537. That number is fragile: any resource rebuild can shift it and silently load the wrong string. Every request should reference the empty-JSON resource symbolically, so that request bodies stay correct across builds.

Right now DashBoardApproverResponseHandler, like a run of view models such as PendingRequestViewModel, ApproverViewModel, AttendanceViewModel and ApiRequestViewModel, passes the literal 2132017537 to ExtendedHoursUtils.emptyJsonFromResource. The literal only works while the generated R table happens to give the empty-JSON string that value. If resources are added or reordered, the id can point at a different string or at nothing. The JSON parse would then fail, or the server would get a malformed base object before moduleId and the other fields are accumulated onto it.

Each call site should use R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I'm doing that rather than adding a shared constant, because a constant would still freeze the number. I still need to check that a string named empty_json exists in the resources and really holds "{}". The literal also appears in more files than these, so I'll search for 2132017537 across the whole project. A test should check that the request body starts as an empty object, so each accumulate key shows up exactly once.